In ChoseAppsActivity, the comparator that sorts apps by title uses the throwaway names s1 and s2. The result-building code uses str for the joined component string passed back under "intent_key_apps". These names say nothing about what the values hold, so the sorting and result code is harder to read and review than it needs to be. The locals should have descriptive names, and sorting order and the returned extra must behave exactly as they do now.

The comparator trims each item's title and falls back to an empty string when the title is null. If the first character is not a Latin letter, it passes the title through LetterResolver.getInstance().resolve. It then compares the two strings with collator.compare, and when the result is 0 it falls back to ordering by component name. Later, the selected entries are appended to a StringBuilder, turned into a string and placed in the intent under "intent_key_apps" before setResult(RESULT_OK, intent). None of that logic is wrong. The trouble is that s1, s2 and str hide whether a value is the raw title, the resolved title or a serialized list.

I am going to rename the locals only: s1 and s2 become lhsTitle and rhsTitle, matching the lhs and rhs parameters they come from, and str becomes componentList. I am deliberately not folding the two duplicated resolve blocks into a helper, and not dropping the redundant reassignment to "" for empty strings, even though both invite cleanup. Restructuring would turn a zero-risk rename into a behavioural change that needs its own review. The same naming cleanup is happening in sibling classes such as PinAppHelper and RedPointDrawable, so this stays consistent with them.

Because only local names change, the regex check, the resolver call, the collator comparison, the tie-break and the extra's key all stay as they are. Nothing outside the method can observe the names. A test would sort a mix of Latin, non-Latin, null and empty titles and assert that the order is identical to before, and check that the returned extra string is unchanged.